The DI provider classes in app.di, RxRouterProvider among them, claim to implement a Singleton contract. Their get() does not cache, though, and each call returns whatever the module builds fresh. They should instead conform to the dependency-injection framework's standard non-caching provider contract and its null-check helper, so their type matches what they do.

RxRouterProvider implements the local support.Singleton<RxRouter>. Its get() delegates to the static provideRxRouter, which calls ServicesModule.provideRxRouter each time and passes the result through support.Providers.checkNotNull. Nothing is stored between calls, so the Singleton name misrepresents the behaviour. I could add caching so the name becomes true, but the class comment says the provider keeps nothing between calls, and that per-call construction is the intended behaviour. So I will change the declared contract instead. I will switch to dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull in place of the support helpers.

The same pattern runs through RouteProvider, NavigationProvider, MoshiProvider, SingletonProvider and the others, so they all change together. The support classes may then become unused; removing them still needs a look. A test should check that get() returns a new instance per call and throws on a null module result.